The department picker popup in the mroom module still uses the module's own department request and left and right list adapters. The hospital booking screens already have their own way to load and show a hospital's departments in two columns. The popup should load the same department groups and show them the same way as those screens. Choosing a group still swaps the right column. Choosing the "-1" entry still reports back at once. Choosing a minor department still returns that department. Keeping a second, parallel department stack means two codepaths that can drift apart.

Right now DeptSelectPopup builds a DeptListReq the first time it requests, sets its keyword before every send and reuses the same object on retries. It fills a DeptGroupAdapter on the left and a DeptItemAdapter on the right, and marks clicks with setSelected. A group click shows that group's getItem() list. The "-1" group reports back straight away with kind 0. An item click reports kind 1 with the DeptsMinorRes. I want to keep all of that behaviour. Only the loading and the rendering should move onto the mhos registered classes.

The mhos side already has a department call for a hospital, HospitalOrderDeptsTask, and the booking tests expect it to answer with what 303 and a List<DeptBriefRes>. That is the shape the popup already consumes, so the click handling stays as it is. I'll keep the lazy creation and the reuse across retries, and call setHosId before each request instead of setKeyword. That means the popup's keyword field now carries a hospital id. I still need to check what callers pass in, and rename or document it if it is really a search term today. The popup's callback also needs a look. It probably switches on DeptListReq's result codes, and those may not be 303 and its failure code.

For the lists I'll use DeptLeftAdapter and DeptRightAdapter. Their selection method is setSelectedPosition, so both click branches change to it. DeptRightAdapter's constructor takes a second int argument, and I'll pass 0. What that mode means is unclear to me, so I'll check it before relying on it. The left adapter must still return DeptBriefRes from getItem. The right adapter must still accept the group's list in setData and return DeptsMinorRes. Groups with an empty item list should still render an empty right column without trouble.

Once nothing uses the mroom DeptListReq and the two mroom adapters, they can probably go. Other mroom screens may still use them, so I'll check before deleting anything. A test should pin down four things. The popup sends the hospital id it was given. A 303 answer fills the left list. Clicking a group fills the right list. Clicking a right-hand item reports kind 1 with that DeptsMinorRes, while the "-1" group still reports kind 0 with its name.